Some words are drawn wrong in the text renderer. In the final drawing step each word is painted twice: once at the passed x/y and again at the word's own drawX/drawY. This doubles alpha, and it can put ghost copies in the wrong place. When a shader image is set and the text also has a shadow, the shadow is cast twice. A border shader image that fails to decode can also break rendering. Each word should be drawn once, with one shadow, and a missing border image should be handled gracefully.

The drawing step ends with an `isKadianShader` branch that draws `oneWord.txt` at `x, y`. When the flag is set, it uses a canvas translate by the font ascent instead. Right after that comes a second, near-identical branch that draws the same text again at `oneWord.drawX, oneWord.drawY`. So every word is rendered twice. Semi-transparent text gets darker, and if `x, y` differs from `drawX, drawY` there is a visible duplicate. I'll keep the first block, which uses the coordinates the method was given, and drop the second. The two blocks are otherwise identical in how they handle the kadian translate, so nothing else in that path should change.

The shadow doubling comes from `hasDrawBorder`. The comment on it says that when a border pass draws with the shadow, the shadow is cleared before the fill so it is cast once. The `else if` pre-pass for a non-empty `getShaderPath()` with `hasShadow` draws the plain-colour edge shadow, but it never sets the flag. The later fill therefore keeps the shadow layer and casts it a second time. Setting `hasDrawBorder = true` in that branch lets the existing clearing logic handle it, which is simpler than adding a separate clear there. I'll widen the comment to mention shadow pre-passes as well.

For the border shader, `BitmapFactory.decodeFile` returns null when the path is bad. Passing that to `BitmapShader` likely throws. I'll only build and cache the shader when the bitmap is non-null. Then `setShader(null)` just falls back to the paint colour, and a failed decode isn't cached, so it is retried next time.

Tests should check that each word is drawn exactly once, that the shadow pre-pass plus fill casts a single shadow, and that an unreadable border image path renders without crashing.